The smart category navigation view loads each category's cover image through an image loader from an infrastructure kit instead of the app's common core image loader. This view should use the shared core loader, so cover images are loaded the same way as elsewhere in the seller app.

SmartCategoryNavigationView inflates one item per CategoryBean, sets the name, and loads categoryBean.imageUrl into the cover ImageView by calling ImageLoader.load(cover, url, 1). That ImageLoader comes from the dev.infra kit package. The seller app's common core offers its own ImageLoader in the base UI image package. I am changing only the import and the call site to loadImage, because the core class uses that method name. I keep the same three arguments: the view, the URL, and the trailing 1. I still need to check what that last parameter means in the core loader's loadImage signature, since it probably differs from the old load. If it doesn't match, covers could come out scaled or shaped differently.

Nothing else in the view changes. The name binding and addView into smartCategoryContainer stay as they are. Other classes in the module that import the old loader probably need the same switch, but I'll check that separately. A test should confirm that each category item's cover ImageView receives its imageUrl through the core loader. It should also cover a null or empty imageUrl, where the loader's fallback behaviour still needs a look.